Upload handlers across the activities still cast the first element of the upload response's data list to String, and the face-click listeners cast emoticon keys the same way. These casts are redundant noise. Remove them so the code reads cleanly and relies on the list's element type.

In MyInformationActivity, the license and avatar upload callbacks take the first entry of license.getDatas() and assign it to licenseUploadId or headUploadId with an explicit (String) cast. The same pattern appears in the other upload callbacks and in the two face-item listeners that read emoticon keys from a list. The cast is probably left over from when these lists were raw. If getDatas() and the key lists now declare String elements, the casts add nothing and only clutter the code. I need to confirm that getDatas() on sendMsgResponse, and the list fields the listeners read, are typed as List<String>. If any of them is still raw, dropping the cast breaks compilation rather than hiding a problem.

I am removing the casts everywhere together rather than one file at a time, so the pattern does not linger. Behaviour stays the same. An empty data list still throws at get(0) before submitLicense() or submitAvatar() runs, as the existing comment says, and this cleanup does not change that. A successful compile is the main check. Beyond that, an upload should still put the first returned string into the id and submit it.